The null checks and equality comparisons in FileEntry, and in similar classes across the app, go through E4.m_2, whose name says nothing. That makes the constructors and equals methods hard to read and to trust. They should use the standard Kotlin intrinsic helpers, with behaviour unchanged.

Today the FileEntry constructor checks path and name with E4.m_2.f(value, "name"), and equals compares path and name with E4.m_2.a. From the argument shapes and how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The isDir, isGitRepo and size comparisons use plain operators and are left alone. The cryptic name is the problem: nobody reading equals can tell what a does without opening E4.m_2. The same calls appear in Ready, UploadFileEntry, FieldSelectAction, the Compose content classes and probably more places.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual and adding the import. I am not writing a local helper or using Objects.equals, because Intrinsics is the library these calls most likely mirror, and using it keeps the exception type and message unchanged. I still need to confirm that E4.m_2.f and a really match Intrinsics. f must throw the same way on null with the same parameter name, and a must treat two nulls as equal. A test should pin down that constructing a FileEntry with a null path throws an error naming "path". It should also check that equals stays true for matching fields and false when name differs. Every other call site should be converted the same way so that no E4.m_2 calls remain.